A row's table part (header, footer or body) is typed as RunBorder. Now that the row exposes it as TablePart, the stepper's segment position returns the wrong type. SegmentItem must report the part with that same type, so that grouping steps by part keeps compiling and working.

SegmentItem extends Vector3 and marks one step of the table stepper: the cell runs it lays out and the row it belongs to. Its getRunBorder simply forwards to row.getRunBorder() and declares RunBorder as its return type. The CellRow it wraps now stores its part as a TablePart and returns TablePart from getRunBorder. The builder also hands parts to the new border policy as TablePart. So the declared type here no longer matches, and the RunBorder import becomes stale.

The smallest fix is to change the return type and the import to TablePart and keep the method name. Renaming getRunBorder would force edits on every caller that groups consecutive steps by part. That is probably the stepper and whatever writes the groups, and those still need a look to confirm they compare parts and don't call anything RunBorder-specific. A test should check that a step's part equals its row's part and that header, body and footer steps still group correctly.